The option-reading code in ModelFactory still casts every value it gets from the per-key options map to String: AddValue, MinRotor, MaxRotor, CapacitorTimeOn, CapacitorTimeOff, Samples, ImpulseTime and Debug, plus the second AddValue read further down. These casts add noise and probably draw redundant-cast warnings, which makes real warnings harder to spot. The lookups should read cleanly without them. Nothing visible may change: each option must still be parsed, defaulted and logged exactly as it is today.

In both places where ModelFactory reads options, it takes the entry for key from source.index, casts it to HashMap and assigns it to options. It then pulls each setting by name, assigns it to addText, null-checks it and parses it inside a try/catch. Every one of those gets has a (String) cast in front of it. Since addText is handed straight to Float.parseFloat and Integer.parseInt, it must be a String. The casts only do anything if options is typed to hand back plain Objects.

I plan to drop the (String) casts and leave everything else alone. That includes the (HashMap) cast on source.index.get(key). Removing the String casts only compiles if the declaration of options already gives String values, for example Map<String, String> or HashMap<String, String>. I still need to check that declaration in both methods before I touch the reads. If it turns out to be a raw HashMap, the casts are not redundant, and the type would have to change first. Changing the declared type or how source.index is typed is a bigger decision with effects outside this file, so I'm not doing that here.

Behaviour should not move at all. The null checks still decide whether each option is present. The parse calls, the try/catch blocks and the lines inside them stay as they are. That covers the clamp that raises negative ImpulseTime values to 0 and the Debug check that only accepts "true" in any case or "1", ignoring surrounding blanks. With the right declared type, a value that isn't a String can't reach these reads at all. Before, the cast would have thrown ClassCastException outside the try block. That failure path doesn't apply to String-typed values, so nothing real is lost.

For tests, existing coverage of option parsing should pass unchanged. It's worth pinning down that each option still takes effect when present. Another check: a malformed number still goes down the catch path rather than escaping, and a missing AddValue in the second method still leaves addValue at its prior value. A clean compile without the casts is the main confirmation that options is typed the way I expect.